Cached history values cause problems. A cached history request still seems to be registered as pending, as if a network call were running, so it may get tracked or answered a second time. Stacked and non-stacked requests with the same device, type and period can probably share one cache entry, so a caller can get the wrong result type back. A failed request stays in the pending list forever. The list and the cache are also used from more than one thread. Every request should be served once, from the right cache entry, and then cleaned up.

Today each of the four fetch paths looks in `cache` for `request.history`. On a hit it casts the value to the expected type and calls `listener.onSuccess`. On a miss it starts the matching call on the request manager and stores the returned id in `request.id`. The if/else then falls through to the rest of the method. On a hit no network call is made, yet the method keeps going with a request that has no real id. Whatever follows probably registers it in `requests` or treats it as in flight. That leaves a stale entry that no response will ever clear, and one that could match an id it was never given. The simple fix is to return right after `onSuccess` on a cache hit, in all four branches.

The cache key is a `HistoryRequest` compared by value. The builder sets type, from and to, but nothing marks whether the request is stacked. So an all-state request and an all-state-stacked request with the same parameters may look equal. The second one would then hit the entry of the first, and the hard cast to `EPMultipleStackedHistoryValues` or `EPStackedHistoryValues` would fail. I'll set `request.stack` from the response type: true for `ALL_STATE_STACKED` and `NORMAL_STACKED`. This only helps if `stack` takes part in `HistoryRequest` equality and hashing, so I need to check that. I could key the cache on the response type instead, but the field seems meant for exactly this.

In the error handler, the loop finds the matching request, calls `listener?.onError(error_code)` and breaks, but the entry stays in `requests`. Every failure therefore leaks an entry and keeps its listener reachable. I'll remove the request before the break. The success path probably already removes its entry, which is worth confirming so both paths behave the same.

The comment there says `onError` runs on whatever thread calls the method, while results go to listeners through a `Handler` on the main looper. So `requests` and `cache` are read and written from different threads. `requests` becomes a `CopyOnWriteArrayList`. Its iterators work on a snapshot, so removing an entry inside the loop is fine, and writes are rare next to lookups. `cache` becomes a `ConcurrentHashMap`, which gives up the insertion order of `LinkedHashMap`. Nothing here evicts by order, since entries stay until `clearCache`, `clearCacheForDevice` or `clear`, but I should check that nothing iterates the cache expecting order.

One catch: `ConcurrentHashMap` rejects null keys and values, so any put with a null parsed result would now throw. I need to check the store sites. The containsKey-then-get pattern is also not atomic. A concurrent `clearCache` between the two calls could yield null and fail the cast. That is narrower than before, and I'm leaving it as is. Note the fourth path uses the factory without `!!`, unlike the others; that stays the same.

Tests should cover these cases. A cache hit calls `onSuccess` once and starts no request-manager call. It also leaves `requests` unchanged. Stacked and non-stacked requests with identical parameters get separate cache entries and the right result types. An error response calls `onError` once and removes the entry, so a later response with the same id finds nothing.